DaemonService's bus node still uses the old short name `bc` for its inherited bus client, so it no longer fits the renamed node API used by the other engines. The service should follow the new naming. Code waiting on `initSignal` must still find the service's bus client already set.

Right now the anonymous node in DaemonService calls `bc.subscribe(...)` in `onJoin` with six topics: bus.event, action.event, local_push.event, local_update.finish, local_auth.finish and agent.event. It then copies `bc` into the service's own `busClient` and releases `initSignal`. `onExit` calls `bc.unsubscribe` on the same topics. The node base class probably now exposes its client as `busClient`, the same rename the other engines are adopting, so `bc` has to go.

The catch is shadowing. Inside the anonymous subclass, a bare `busClient` now means the inherited field, not the service's field. If I wrote `busClient = busClient`, the field would just be assigned to itself, and DaemonService's field would stay null. Anything that runs after `initSignal.acquire()` would then fail. So the outer field needs the explicit qualifier `DaemonService.this.busClient`, assigned before `release()`, which keeps the ordering the existing comment describes. That matches how VprintEngine, WakeupEngine and TTSEngine handle it. A test should check that once `initSignal` is acquired, the service's field is non-null and is the node's own client, and that `onExit` unsubscribes the same six topics.